The menu flows need to read menu-to-resource associations in ways the MenuResourceAssociation persistence manager does not offer today. The only query it has looks rows up by table name, and that query serves the draft flows. The menu flows need three more lookups: every association, the associations for a given menu ID, and the associations for a given menu name. The class comment should also say who uses which query.

Right now the static block of MenuResourceAssociationPersistenceManagerImpl registers a single named query, QueryMenuResourceAssociationByTableName, which filters on MenuResourceAssociation.TableName. It then sets the data source to "transformdb" and the unique-key table. The menu flows probably call queries on this PM by name, so whatever they need has to be registered on metaInfo. Filtering the full table in flow code would only push work onto the flows that the database should do. I'm following the existing pattern: one QueryDefImpl per lookup, each with a where clause on the column and a single String parameter at index 0. The "All" query gets an empty where clause and empty parameter arrays. MenuID and MenuName are both bound as String, the same way TableName is. I also want to update the class comment so it records that the menu flows read all rows or look them up by menu ID or name.

I still need to check that MenuID and MenuName are declared as fields in this class's metaInfo, because a query on a column that isn't mapped there would fail at run time. I also need to check that the flows use exactly these query names. A menu ID or name can match several rows, so callers should expect a list. A test should load a few associations and then confirm three things: "All" returns every row, each filtered query returns only the rows whose column matches, and the table-name query behaves as it does now.